In MyRosterFragment and NewFriendFragment, the private helper that binds the list views is named registerReceiver2, and the one that shows the "未发现" empty-list hint is named unregisterReceiver2. Neither touches a broadcast receiver. ChatBaseFragment, which both fragments extend, has its own private methods with those exact names, and those do register and unregister a receiver. So anyone reading the code gets the wrong idea. The helpers should be named after what they do, and the behaviour should stay exactly as it is.

At present, MyRosterFragment.onCreateView inflates the layout and calls registerReceiver2. That method looks up loadingBar, listView and emptyView, shows the loading bar, and calls unregisterReceiver2. unregisterReceiver2 sets the empty text to "未发现" plus title and attaches emptyView as the list's empty view. onCreateView then calls CoreServiceLauncher.requestRoster. The empty-hint helper is also called from the else branch that handles an empty roster and from updateStatus when rosters has no rows. NewFriendFragment follows the same pattern. The base class's receiver methods of the same names are private, so nothing is overridden and the code runs correctly. The names are simply misleading.

I'll rename the fragment helpers to initListView and showEmptyHint, and update every call site. Since the base class methods are the ones that really handle the receiver, I'll also rename them to registerChatReceiver and unregisterChatReceiver. That way "receiver2" no longer appears in the hierarchy, and a search for receiver registration lands in the right place. The null check in the unregister path and the receiver == null guard in onActivityCreated stay as they are.

This is a pure rename, so call order must not change. The views have to be bound, and the empty hint applied, before requestRoster runs, because the roster callbacks use listView, emptyView and loadingBar. A test should confirm that the empty text and empty view are set when the roster comes back empty. It should also confirm that the chat receiver is still registered in onActivityCreated and unregistered in onDestroy.